In the data compare viewer, two things are wrong. The summary area at the top does not get the height it needs once its table has finished sizing its columns, so it is cramped or leaves wasted space. The markers on the change ruler also sit at the wrong rows on platforms like GTK, where the table's origin already lies below its header. Both should line up with what the user sees.

Two separate layout problems. First, the sash is sized when `ancestorPane.update(summary)` runs, but the summary table packs its columns later. So any height computed at that moment is stale. I plan to post an `asyncExec` that runs after that. It checks the sash is not disposed, re-lays out `top`, computes its preferred height at the sash's width, and sets the weights to that height against the remaining space. The remaining space is clamped with `Math.max` so it never drops below the summary height, which avoids zero or negative weights on a small sash.

Second, the ruler position adds `getHeaderHeight()` to the table's display origin. That assumes the origin is the top of the header. On GTK the origin is already below the header, so the header gets counted twice. The table's client area y marks where the header starts (negative on GTK), so I map from that point. Tests should check that the summary is visible at its full height and that ruler marks line up with their rows.